The app builds its ad config from its own values: app name, ad-tagging flag, content id, app version, stream ids, key values, geo, Nielsen id, playlist, location and so on. `ClientAdsConfig` only takes the SDK's own fields, so that call does not compile. The app needs to construct `ClientAdsConfig` from its existing argument list, mapped sensibly onto what the ad add-ons actually read.

Today `ClientAdsConfig` is a plain data class whose primary constructor takes the SDK fields: brand, coppaApplies, device advertising id, type and tracking consent, binge count, isMiniPlayer, the three segment lists, playlist, location, siteSection, caid, fwVcid2, velnodexFeatures, fwCuratorId and enableBrightline. The app's call passes a different set of parameters. I'm adding a secondary constructor with the app's signature that delegates to the primary one. The app name becomes the brand. adTaggingEnabled becomes deviceAdvertisingTrackingConsent. Playlist and location pass straight through. Everything else is fixed: coppaApplies is false, the advertising id and type are empty strings, the segments are empty lists, and bingeCount, siteSection, caid, fwVcid2, velnodexFeatures and fwCuratorId are null. enableBrightline keeps its default of false.

App version, ids, key values, ceng, app store URL, geo and Nielsen app id have no field the add-ons read, so I accept them and drop them. I suppress the unused-parameter warning and document this in the KDoc. I prefer this to widening the data class, because extra properties would change equals, copy and the component functions for every caller. The same adaptation is needed in SessionMetadata. A test should build the config through this constructor and check that brand, consent, playlist and location come through and the other fields hold the stated fixed values.